Stream closing and file-helper calls are spread across several overlapping utility classes (IoUtils, IoUtils2, StoragePaths), with names like close, closeQuietly and closeStream all doing the same job. Callers such as FileCopier should use one consolidated I/O helper and one file helper, so the duplicate utilities can be retired and maintenance gets simpler.

FileCopier currently checks, deletes and creates the destination file through StoragePaths.isFile, deleteFile and createFile. It closes its input and output streams in the finally block through IoUtils.closeQuietly. Elsewhere in the project the same job goes through IoUtils.close, IoUtils.closeStream and IoUtils2.closeQuietly. These overlapping helpers are the problem. I am moving every caller onto IoUtils3.closeQuietly, and switching FileCopier's file checks to FileUtils with the same method names. I am not simply keeping IoUtils and rerouting the others to it, because that would still leave several names for one operation.

The key edge case is null. In FileCopier the output stream starts as null and may never be opened, so IoUtils3.closeQuietly must tolerate null and swallow IOException just as the old call did. I still need to confirm that FileUtils.isFile, deleteFile and createFile behave like the StoragePaths versions, in particular whether createFile makes missing parent directories. A test should copy a theme asset over an existing destination file and also into a path that does not exist yet. It should also check that a failed copy closes both streams without throwing.